The live list screen's activity, like several other activities across the modules, refers to its layout, view ids and status-bar colour through classes named R$id, R$layout and R$color, some of them imported from another module. That is not how Android resources are normally referenced, and it keeps these screens from building cleanly. The live list screen should reference its resources in the standard way so it compiles and behaves exactly as before.

Right now LiveListActivity pulls R$id and R$layout from com.selveno.bdlive and R$color from com.selveno.bdviews. It uses them in initViews for the layout activity_live_list, the back_btn and page_out views and the trans_0 status-bar colour, and it uses R$id.fragment_container as the target when it swaps in a new LiveListFragment. Why the code has this form is unclear. The build generates nested classes that are written R.id and R.layout, so these references do not line up with it. The fix is to import the module's own com.selveno.bdlive.R and go through R.id, R.layout and R.color. The same switch is happening in the other activities in the live, profile and file selector modules, and they should all follow one convention.

The catch is trans_0. It is declared in bdviews, not in bdlive, so reaching it through com.selveno.bdlive.R only works if the module's R class also carries resources from its dependencies. That probably holds, but the project's R-class settings still need a look. If it does not hold, the colour should be referenced through bdviews' R instead. Nothing else in the activity should change. The check that matters is a clean compile, then opening the screen to confirm the layout inflates, the fragment appears in fragment_container, and the status bar is still transparent.